The last-login filter chip converts its epoch-millisecond value into a date through calls on the opaque `kq` classes (`d_2`, `o_2`). Nobody can tell from reading them what they compute. The chip should still show the local calendar date, using standard Java time APIs that the team can understand and maintain.

In `FiltersAdapter`, when the last-login filter holds a value, the chip text is built from `d_2.t(value).h(o_2.q()).q()`. From context this probably turns epoch milliseconds into an instant, puts it in the device's default zone and takes the local date. That date then goes in front of the "last login" label string. The method names are unclear, so I am inferring the meaning from how the result is used. I'll write it out as `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`. `ZoneId.systemDefault()` keeps the zone the device uses, and `LocalDate.toString()` prints ISO form. I should check that this matches what the chip showed before.

The presenter that produces the value has to agree with this. I'm switching its calendar callback to `LocalDate` and to start-of-day in the system zone, so the value round-trips. Tests should check two things. First, a start-of-day millisecond value for a known date renders as that date with the label. Second, the "Never Login" branch is unchanged. Where the zone can be controlled, a test should also cover a value near midnight.